The custom auto-complete dropdown only reacts to item taps when it runs in spinner mode with an empty item. In every other setup, picking an entry does not reach the caller's selection or clear-selection callbacks. A preselected position also does not show up in the field as the chosen value. Both should work in every mode.

Right now the setup code attaches an ItemClickListener only inside the branch for spinnerMode with a non-null emptyItem. Even there it passes null for the clear callback, so onClearSelection is never wired up. Outside that branch, taps in the popup never reach onSelectItem. For a preselected entry, the code calls setSelection(selectedPosition). On an auto-complete text view that moves the text cursor and does not choose an item, so the field probably does not show the entry's text. It probably also skips whatever bookkeeping the class does when a value is chosen.

I'll attach the listener unconditionally after the emptyItem branch and pass onClearSelection as well as onSelectItem. For the preselection I'll use setPositionByValue(entries.get(selectedPosition)) and keep the selectedPosition > 0 guard, so position 0 still leaves the field untouched. One edge case needs care: in spinner mode the empty item is inserted at index 0 before the lookup. I need to check that callers' positions already account for that shift. I also need to check how ItemClickListener handles a null onClearSelection. Tests should pin down three things: a tap fires onSelectItem in non-spinner mode, choosing the empty item fires onClearSelection, and a positive selectedPosition shows that entry's text.